The chart fragment and the chart viewer activity are not set up correctly as Hilt entry points. Their annotations name the generated Hilt class as its own base, so the chart screens cannot be built or injected. They need to work with dependency injection like the other screens.

ChartFragment extends Hilt_ChartFragment, but its annotation reads @AndroidEntryPoint(Hilt_ChartFragment::class). In this explicit form, without the Gradle plugin, the annotation value tells Hilt which class the generated Hilt_ChartFragment should extend. Here that is the generated class itself, which is a cycle, so generation cannot produce a usable base class. ChartViewerActivity has the same mistake with Hilt_ChartViewerActivity. The right value is the real Android superclass: androidx Fragment for the fragment and AppCompatActivity for the activity. I'll import those and point the annotations at them. I'm keeping the explicit-base style rather than switching to the bare annotation, because the new ChartActivity and ChartsActivity already use this pattern.

ChartFragment uses activityViewModels, so its host has to be a Hilt entry point too. ChartActivity hosts it through ChartPagerAdapter and is annotated that way. I still need to check the other places that host ChartFragment. I also need to make sure the Fragment import is the androidx one and not android.app. A test should confirm the project compiles with kapt/ksp. It should also launch ChartFragment in a Hilt test activity and check that arguments from bundleOf and the shared view model resolve.